In the full-screen detail player, a drag that is too short to exit full screen leaves the playback controls in the wrong visibility state. Separately, in landscape, wide videos get the wrong height and come out stretched or oversized. Both should behave correctly.

The drag-release handler calls exitFullScreen() when percentX or percentY exceeds 0.3 and does nothing otherwise. The drag probably hides or shifts the controls along the way, so an aborted drag leaves them out of sync with the player's real state. Calling the existing updateControlVisibility() in the else branch brings them back in line. I am reusing that method, not restoring visibility by hand, so the normal rules still decide what is shown. A test should release just under 0.3 on both axes and check that the controls match what updateControlVisibility() would set; releasing above 0.3 should still exit.

The second bug is in the resize path. When not portrait and aspectRatio exceeds screenAspectRatio, newWidth is set from DensityUtils.getScreenHeight(), but newHeight is computed as newWidth multiplied by aspectRatio. Since aspectRatio is probably width over height, as the other branch's newWidth = newHeight * aspectRatio suggests, the height should be newWidth divided by aspectRatio. Only that line needs to change. A test should check that a landscape wide video ends up with width divided by height equal to aspectRatio.